The Example harness covers many world parts (regions, chunks, TNT, crystals, leashes, the dragon, columns, AI goals) but cannot exercise the tall village piece. That leaves open which neighbouring pieces it asks for, how it settles onto the terrain and what blocks it lays down. I want a command-line job, named `piece`, that takes a position, a ground height and a seed. It should build that piece on a small patch of flat ground and print, in a fixed text form, its facing and bounding box, each neighbour it requests, the ground level it settles at with its new box, and the blocks it places. The output should be stable enough to assert on in tests.

The harness works one way throughout: the first argument picks a job in the switch in `main`, the remaining arguments are parsed there, and the job prints plain lines to the given `PrintStream`. The `USAGE` string lists every job. Village pieces fit none of the current jobs. `columns` only places blocks and `goal` is about mob AI. There is no way to see what `class_56` does when it is built, connected to neighbours and placed. I want this as a numbered job like the others, alongside the existing Job 8 style doc comments, rather than a test-only fixture. That way the same output can be checked by hand from the command line and by `run(...)` in tests.

The setup needs ground for the piece to find. I fill a 6×6 patch starting at (x, z), at the given height, with `class_197.field_338.field_466` through `method_4719`. I construct `class_56` against a fresh `class_50` start with type argument 2 and a `Random(seed)`. Then I call `method_54` with an empty list. That call is probably where it asks for neighbours. I print `field_65` and `field_64` (facing and box) and then each entry the start collected. For that I need the start to keep the requests it receives as readable strings. I still need to check that `class_50` exposes them that way.

Next comes `method_58` with a bounding box wide and tall enough that no placement is clipped. Then I print `field_6249` and the box again, since placement is expected to move it. I use three separate `Random(seed)` instances rather than one shared one. Each stage then starts from the same state, and the output stays the same no matter how many numbers an earlier stage drew.

For the block dump, the full 3D volume would be noisy. I walk y from the box's `field_4905` to `field_4908` and print six block ids along the row at z + 2 for each level. That slice should cut through the piece's walls and interior, which is enough to show the structure and how it lines up with the ground.

One edge case matters: a piece placed where its box holds no ground. In that case I expect `method_58` to still return true. `field_6249` should stay at -1 and the box minimum should stay at 64, which means nothing shifted. I test that directly against `class_56`, outside the CLI, with a placement box at 100–110 well away from the piece.

For the main test I run `piece 10 -20 70 5`. Before placement, the box should be (10,64,-20)-(15,78,-15), with exactly four neighbour requests at y 74, each facing a different way with type 2. After placement, the ground level should be 70 and the box (10,59,-20)-(15,73,-15). The rows at y 70 and 71 should read `13 4 8 8 4 13` and `0 4 8 8 4 0`. Pinning these exact strings catches changes in neighbour order, in the vertical shift and in which blocks are placed. I also add the job to `USAGE` and to the switch so the error path and help text stay complete.